The quick-pay result callback still uses placeholder names: its constructor parameter is called paramPayFlowController, and the local that chooses the result panel's view is just i. This makes the success and timeout handling hard to follow, because the meaning of the status value is only carried by a comment. Please give these descriptive names, in step with the related pay-flow classes, without changing how a payment result is shown or saved.

When a quick payment result arrives, the callback hides the SMS verify box. It then picks a value for the result panel: 2 when UserSession.needBindPhone is set and UserSession.bindPhone is empty, otherwise 0. It shows the result page and passes that value to quickPayPage.setStatus. On PayStatus.SUCCESS it uses the success text, and if the value is 0 it also closes the page and finishes the flow. Any other status gets the query-timeout text. The amount is stored through PaySharedPrefs afterwards. Right now that value is an int named i, so anyone reading the closing check "i == 0" has to go back to the comment to see why. I'll call it panelStatus, because that names its role as the first argument to setStatus. The constructor parameter becomes controller.

This is only a rename, so I'm not changing any literals, conditions or message strings, and the order of calls stays as it is. A wider cleanup would turn the 2 and 0 into named constants. That would mean knowing how setStatus reads them, so I'm leaving it for separate work. The rename has to match the neighbouring changes: PayCancelListener gets the same parameter names, and PayFlowController's field userInfo becomes payType, with its uses in showSmsVerify and requestPay updated. After that I need to check that nothing else still refers to the old field name. A test should check three cases: success with no phone binding needed closes and finishes the flow; success when binding is needed and no phone is set does not close; and a non-success status shows the timeout message. In all three, the pay amount should still be saved.